The composite key class `BCmEnclosureListId` has no value-based equality. Two key instances with the same enclosure, organisation and language count as different objects. That breaks lookups in the persistence context and in hash-based collections. The key should compare by the values of its fields.

`BCmEnclosureListId` is an `@Embeddable` `Serializable` key. It holds `enclosureId`, `orgnId` and `languageId`, with getters and setters. Right now it inherits identity-based `equals` and `hashCode` from `Object`. JPA providers use the identifier's equality to find entities in the first-level cache and to merge or find by id. So with identity equality, a freshly built key never matches the one already held, and sets or maps of keys hold duplicates. The fix is to override both methods over exactly those three fields, so equal keys also hash alike.

I use `Objects.equals` and `Objects.hash` so that null fields are handled without extra checks. I use `instanceof` rather than `getClass()` so that a proxy or subclass of the key still compares equal. `enclosureId` and `orgnId` are probably `BigInteger`, which already has value equality. A test should check that two keys with the same values are equal and have the same hash. It should also check that a difference in any one field makes them unequal, and that keys with null fields compare without throwing.